MMKVSettingHelper exposes duplicate getters that differ only in capitalisation. getPDCountryCode forwards to getPdCountryCode, and getGAID forwards to getGaid. Two names for the same stored value make callers inconsistent and widen the API for nothing. Each value should have a single getter, and every caller should use it.

Right now getPDCountryCode() just returns getPdCountryCode(), and getGAID() just returns getGaid(). Both are pass-throughs with no logic of their own. Callers use them in several places. ProductDetailActivity reads the PD country code through the uppercase name. AddressDetailFragment does the same when it builds the country bean, when it sets the default country fields, and when it snapshots the old country code before a switch. NetworkManager builds three request maps that put "gaid" through getGAID(). I'll delete the two aliases and point those call sites at the canonical getters. Values and behaviour don't change. I'm keeping the neighbouring put/get wrappers such as putPDCountryCode, getPDCountryId and getAppSetId, because they are outside this cleanup.

Removing public methods only works if no remaining reference exists, so I still need to search the whole project, Kotlin sources included, for getPDCountryCode and getGAID. A compile of the app is the real test. A small check could also pin down that the "gaid" parameter and the PD country code still resolve to the same stored values.